The RecyclerView view holders cast every findViewById result explicitly, for example to TextView or ImageView. With the generic findViewById these casts are redundant. They add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts. Behavior must stay exactly the same, including the failure when a view has the wrong type.

In MasterBkHolder the constructor looks up each child view and casts it to the field's type. tvNameToBk, tvChapterCount, tvContentToBk, tvScoreToBk and tvReadPersons are cast to TextView, and ivRankFlag and ivCover to ImageView. itemBk is a plain View and already has no cast. findViewById is generic, so the target type can be inferred from the field it is assigned to, and every cast here is redundant. Dropping them removes clutter and does not change what gets assigned.

Type checking does not go away. A view with an unexpected type still fails at runtime, just as it did with the explicit cast. So the lookups that carry risk, such as id/field mismatches in other holders, keep their current behavior. I am doing the same cleanup across the sibling holders for consistency: SubscribeModifyHolder, BkSearchHolder, MasterHotHolder and the others. No test needs new assertions. The project should build and the existing list screens should still bind the same views.